The unified H5 page's tests do not check that the title bar works when the page is opened from a link. The only check today inflates the title-bar layout on its own and confirms it has a close container. That says nothing about whether a real page shows the bar. I want a test that opens the page the way the ad SDK does for a web-page click, then confirms three things: the title bar shows the passed title, the title sits evenly between equal side margins, and the close button is visible and closes the page when there is no countdown.

The existing URL test checks the portrait and landscape intents: the target class, the show-title flag and the countdown extra. It ends by inflating ViewUnifyActionbarBinding from a plain LayoutInflater and asserting that rlCloseContainer is not null. That only proves the layout file declares the view. It does not prove that a started BaseUnifyWebViewActivity attaches the bar, fills in the title, lays out the title margins or wires the close button. Because it checks so little, I drop that assertion, along with the assertNotNull and LayoutInflater imports that only it used. The gap it leaves gets its own test.

The new test should go through the real entry point, not build an intent by hand. The ad SDK's web-page click reaches AdManager.toWebView, which hands its arguments to WebLinkUtil.openUnifyWebView. So I call openUnifyWebView with a title, a URL, a countdown of "0" and the same flags. I take the next started activity from a plain Robolectric activity and build UnifyWebViewPortraitActivity from that intent.

Some preconditions matter. BaseActivity probably restarts the app when the app is not started yet, and then the page never comes up. So before opening, I agree to privacy through PrivacyManager, call AppModuleManager.get().initSDK() and refresh the NetUtil active state. The title margins depend on the screen insets, which arrive after start through onNotchUpdate. If I assert immediately, I would read the unpadded layout, so I idle PluginStart first. Finding the bar's root is less direct. I look up R.id.ll_parent and bind the binding to its parent. I expect that parent to be the action bar's root, but I still need to confirm that against the layout.

The assertions are these. The title text equals what was passed in. The title's left margin is above zero and equals its right margin, so the title stays centred once the insets are applied. The countdown is zero, so ivClose is VISIBLE, and clicking rlCloseContainer leaves the page finishing. Comparing the two margins for equality instead of fixed values keeps the test independent of the exact inset size the shadow screen reports. A non-zero countdown, which hides the close button, is a separate case and stays out of this test.

Only the test file changes. The class comment gains a mention that the page shows its title bar, and the imports are updated for View, MarginLayoutParams, R and the managers and utilities used. If any of these assertions fails, the fault is in how the page sets up its bar, and that would need fixing in the activity code.